When a registered user links a known smart card, the profile verification screen should show that customer's details prefilled and let them save and continue into the app. Right now the districts result that drives this form isn't handled like our other loaded results, so the flow isn't dependable.

The fragment registers its observers before calling fetchCustomerInfo(), so the districts event and the login event reach their handlers. Today districtsWithCityEvent goes through the plain observe helper straight into ProfileFormBinder. That event probably carries a resource-style wrapper with loading, success and error states. If so, plain observe skips the shared handling that app.extensions.observeResource is meant to give. I'll switch this one registration to observeResource, keep ProfileFormBinder as the handler and keep the ordering. The loginEvent observer stays on plain observe with NavigateToMainAction. I still need to check that observeResource's signature accepts this binder unchanged.

The related use cases gain handleErrors() so backend failures turn into messages. A test should follow the whole smart card flow. It should check that an empty number is rejected as required and that an unknown number raises a dialog. For a known card, it should check that the form arrives prefilled with the first name and mobile number, that nextButton is shown, and that tapping it starts MainActivity and finishes this screen.